The update dialog's dismiss listener sends its "false" result and closes the channel through the app's own channel wrappers. The result should go over a standard Kotlin coroutines channel, so the dismiss path works with the coroutine-based code that awaits the dialog's outcome.

Right now DismissListener's fallback branch casts its stored object to EventChannel and then to EventSender. It calls send(Boolean.FALSE) and then close(null), and it takes Intrinsics from app.util3. I want the listener to work with kotlinx.coroutines.channels.SendChannel and kotlin.jvm.internal.Intrinsics instead. The object it holds is probably now created as a coroutine channel by the caller. The double cast to the app types would then fail, so I cast straight to SendChannel.

SendChannel.send is a suspend function, and an onDismiss callback cannot suspend. So I use offer, which is non-suspending and returns whether the value was accepted. The order stays the same: offer first, then close(null). That keeps the comment true that a receiver sees false before the channel ends. One edge case is that if the channel has no buffer and no receiver is waiting, offer may drop the value. The caller's channel capacity probably needs a look. The code that builds the channel and passes it in also has to change. A test should check that dismissing the dialog yields false to a receiver and that the channel is closed afterwards.